In MainMessageViewHolder, the per-page FrameLayout containers get their layout params from the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the full-size intent directly in the code, without relying on a comment. Runtime behaviour stays exactly the same.

Right now the constructor loop builds one FrameLayout per page, up to getPageCount(). It gives each a ViewGroup.LayoutParams(-1, -1) and adds it to mViewList, and the page's view holder fills it later. The -1 only makes sense because the comment above it says "-1 is MATCH_PARENT". That is a magic number, and the comment has to carry what the code should say for itself. Nothing is broken, because the constant's value is -1. The problem is only readability, and the risk that the comment and the code drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the parenthetical in the comment is redundant, so I'll cut it down to saying each page gets a full-size container that its view holder fills later. I'm keeping the plain ViewGroup.LayoutParams type and not switching to FrameLayout.LayoutParams, so the produced object stays identical. Nothing else needs to change, and no new test is needed because behaviour is unchanged.